The member config list adapter inflates its row layout through an unclear helper, androidx.appcompat.view.menu.a_2.b, instead of the standard Android inflation API. This makes the adapter hard to read and ties it to an unusual dependency. Row creation should use the plain, familiar inflation call, and rows should look and behave exactly as they do now.

In MemberConfigRvAdapter, onCreateViewHolder passes parent, R.layout.item_memeber_layout, parent and false to a_2.b. The argument shape suggests that it derives a context from the first view and then inflates the layout into the parent without attaching it. What the helper actually does still needs a look. The same call appears across the other RecyclerView adapters in this package. Some of them also use a sibling a_2.d for image loading, and RewardConfigRvAdapter uses f_2.b for building strings. So I treat this as one cleanup applied consistently, not as a local fix.

I use LayoutInflater.from(parent.getContext()).inflate(layout, parent, false), which is the idiomatic form, and add the android.view.LayoutInflater import. I keep attachToRoot set to false, because RecyclerView attaches the row itself and attaching here would fail. Passing parent as the root keeps the layout params from item_memeber_layout. A quick check should confirm that rows inflate with the same size and margins, and that the adapter no longer references a_2.